The ad load callbacks still send their null checks through the cryptic y5.i_2 helpers, so it is unclear what the e and f calls assert. Switch them to the project's readable shared check helpers, keeping the same behaviour, so the callback code reads clearly.

InterstitialLoadCallback does two null checks today. In c, the failure callback, it checks the message it pulls from adError.c with y5.i_2.e and the text "getMessage(...)". In f, the success callback, it checks the cast u2.a_2 ad with y5.i_2.f and the name "ad". It then forwards to onLoadFailed or onLoaded. Since i_2.e and i_2.f give no hint of intent, I map them to names that do. e guards the result of an expression, so it becomes runtime.Checks.checkExpression. f guards a parameter, so it becomes runtime.Checks.checkParameter. RewardedLoadCallback, NativeLoadListener, Logger and NativeAd move over in the same sweep.

I keep the label strings, the casts and the onLoadFailed and onLoaded calls exactly as they are. Only the check helper changes. I still need to confirm that Checks throws the same kind of exception as y5.i_2 when it gets a null. A test should pin down that a null message or a null ad still fails before anything reaches this.ad, and that a non-null value passes through to it unchanged.